Every controller's PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, because the helper hands back a plain object. The copy helper's result should carry the target's type, so callers need no casts and mismatches surface at compile time.

Right now patchUpdate loads the stored SalesBillmain1 by id. When a row exists, it copies the request body onto it with copyProperties(..., true) and casts the result back to SalesBillmain1 before calling updateById. The cast is needed because the helper probably returns Object. I am making its return type follow the target argument instead of adding a typed overload beside the old one. This lets every call site drop its cast in the same pass, rather than leaving two ways to call the copy.

The null path does not change. If getById finds nothing, no copy runs and the handler returns false. The same cast appears in many other controllers, and each one needs the same edit. Callers I am not touching here still need a check. A test should pin two things. A PATCH on an existing id merges the body onto the stored row and updates it. A PATCH on a missing id returns false.